The checkbox prompt helpers for MaterialDialog call into the dialog library and AndroidX through short, unclear names, such as single-letter methods and classes like `e_2` and `d_2`. They also import the theme attributes from a package the rest of the app no longer uses. The code is hard to read and review, and it breaks whenever those names shift. I want both helpers written against the library's named, readable API, with theme attributes taken from the app's own theme package. Showing, toggling, tinting and looking up the checkbox must behave exactly as they do now.

Right now `showCheckBoxPrompt` runs a prompt/res check through `e_2.b` before any view lookup. It reaches the buttons layout through `n()` and returns the dialog unchanged if the layout or checkbox is missing. It sets the text from `prompt`, or from `e_2.x(this, res)` when prompt is null, and wires a listener that calls `onToggle` before tracking the click. It then colours the text with `e_2`'s `m` extension, reads a typeface from `f()`, resolves two widget colours with `e(...)`, and tints the button through `d_2.c` using a selector built by `e_2.c` from those colours in reverse order. `getCheckBoxPrompt` uses `n()` too and throws when the layout or checkbox is absent. None of these names say what they do. The theme attributes also come from `theme.ThemeAttrs`, while the message helper already sits in `app.dialog` and now reads from `app.theme`.

The fix is a one-for-one rename to the library's readable surface. `MDUtil.assertOneSet` replaces the check. The dialog's `view` replaces `n()`, `windowContext` replaces `o()` and `bodyFont` replaces `f()`. `MDUtil.resolveString`, `maybeSetTextColor`, `resolveColors` and `createColorSelector` cover the rest, and `CompoundButtonCompat.setButtonTintList` applies the tint. `resolveColors` takes the context explicitly, so I pass `windowContext`. I am keeping the structure as it is rather than folding the colour and typeface steps into a shared styling helper. This task is about readability, and a restructure would make it harder to confirm that behaviour did not move.

The ordering details have to survive exactly. The assertion stays ahead of the early returns, so a bad prompt/res pair still fails on a dialog with no checkbox. The early returns still hand back `this`, so chaining keeps working. A non-null prompt still beats `res`. `colors[1]` and `colors[0]` keep their reversed positions in the selector. The listener still calls `onToggle` before `trackViewOnClick`, so an exception there still skips tracking. The null check on the typeface stays as well.

Beyond this file, the message helper gets the same treatment, and `ThemeAttrs` needs to live in `app.theme` with the four attributes these helpers read. The message helper suppresses visibility errors to reach an internal link transformation. I still need to check whether any of the `MDUtil` members or `view` that I call here are internal too. If they are, this file needs the same file-level suppression to compile. Other callers of the old `theme` package probably need their imports updated as well.

Tests should pin down the following. The assertion fires before the layout lookup. A dialog without a buttons layout returns the same instance. A prompt wins over `res`, and `res` is resolved only when the prompt is null. The checkbox ends up visible with the requested default state. The tint list uses the secondary widget colour for the first selector argument and the primary for the second. `getCheckBoxPrompt` throws `IllegalStateException` with "The dialog does not have an attached buttons layout." when the layout is missing.